The comments in TextStyleContent refer to a composable named CategoryItem, but kind 1 actually calls StorageScreens.CategoryChip. Readers searching for CategoryItem will find nothing or the wrong thing. The documentation should name the function the code really invokes.

TextStyleContent has two modes chosen by its constructor. When kind is not 0, it casts content to FileCategory, ignores the incoming changed value, and calls StorageScreens.CategoryChip with customStyle, the composer, and w0.c_2.D(55). The class header and the inline note above that call both say CategoryItem. That name probably remains from an earlier name for the chip composable. The code is correct. Only the prose is out of date, and it sends anyone tracing the customStyle parameter to the wrong symbol.

My fix is to rename the mentions in both comments to CategoryChip and change nothing in how the code runs. Another choice would be to add an alias or wrapper called CategoryItem, but that would add indirection just to keep a stale comment accurate. No behaviour changes, so no test is needed. I should still search the rest of the project for other comments that say CategoryItem.